Every Robolectric test class that opens a screen containing a GIF image view has to repeat the same per-class setup for ShadowGifImageView. Leaving it out makes a test fail for reasons unrelated to what it checks. Tests should handle GIF views without any per-class configuration.

Right now JuniorCheckRulesTest, like the registration, homework, vacation and goal tests, carries @Config(shadows = ShadowGifImageView.class) and imports both Config and the shadow. Several classes, such as VacationPlanAndFeedbackTest, OfflineHomeworkClazzTest and PrimaryGoalTest, also set instrumentedPackages to "pl.droidsonroids.gif". The GIF view from that library probably cannot run as-is under Robolectric, which is why each class opts in. Because the opt-in is per class, it gets copied inconsistently, with some classes setting instrumentedPackages and some not, and anyone who forgets it gets a confusing failure.

I would rather declare the shadow and the instrumented package once for the whole test suite, probably in the project-level Robolectric configuration. A shared base class would still force every test to extend it. Once that setting exists, I can drop the annotation from each class. Its Config and ShadowGifImageView imports become unused, though files in the same package as the shadow never imported it. The global setting has to include the instrumented package as well as the shadow, or the classes that needed it will break. The check is that these suites still pass without the annotation, and that a new test that inflates a GIF view works with no setup.